The access feedback dialog reaches its main-thread scheduler and event bus through unclear short names, unlike the other screens. It should use the same recognisable libraries so it stays readable and, after a successful submission, the access record list still refreshes.

Today the dialog sends the feedback through submitAccess on Schedulers.io() and observes on bxj.mainThread(). On success it shows "反馈成功", posts a RefreshEvent through bmj.a().c(...) and dismisses. On failure it shows result.getMsg() and posts nothing. The record fragment is moving to greenrobot's EventBus and rx-android's AndroidSchedulers. It registers with EventBus.a().a(this) and receives the event in refreshData, which is marked @Subscribe with ThreadMode.MAIN. So the dialog must post on that same bus, or the list never refreshes after feedback.

I'm replacing only the receivers and keeping the call shapes, a() then c(...), because the fragment registers through a() too. Moving the dialog alone to a different accessor could split the two sides across bus instances. Whether a() is the default instance still needs a look. A test should show that a successful submit delivers exactly one RefreshEvent to a registered subscriber on the main thread before dismiss. A failed result should post no event.